Saving a combo pack name, or updating a cancellation's applicable products, sends the request but shows the user nothing once the server replies. The user should see the server's response message, or a generic "Something went wrong" when the reply has no body.

ApiCallback is the shared Retrofit callback, and its onResponse switches on kind. It handles 4 (pincode lookup), 8 (shifts), 10 (suppliers) and 11 (employee access save). The combo name save already enqueues ApiCallback(activity, 7), and the cancellation screen probably uses kind 2. Neither kind has a case, so the reply is dropped. I'll add a shared case for 2 and 7. It casts the body to CommonData and toasts getResponse(), with target used as the Context.

I could give each kind its own case. Both just display the server's message, though, so one branch is enough. A null body is the edge case: the toast then reads "Something went wrong" instead of crashing. The class comment needs these kinds listed too. Call sites that enqueue kind 7 now cast to Callback<CommonData>. A test should check that a kind 7 reply shows its response text and that a null body shows the fallback.